Several static fields on GameCanvas have names that say nothing about what they do. The two power-up flags and their timers are named after blinking, the key counter is called bonusA, and the per-value pickup counters are bonusB through bonusE plus one called hitCount. Anyone reading the actor rules, the results screen or the tests has to trace every use to learn which field means invincibility, which means faster movement, and which pickup adds what score. These fields should be renamed after what they mean, in the code and in its tests, with no change to behaviour.

Today the collection code in Actor's pickup cases shows what each field really is. Case 2 sets blinkFlagB and resets blinkTimerB, and applySpeedSettings reads blinkFlagB to raise acceleration from 2 to 3 and braking from 1 to 2. Case 4 sets blinkFlag and blinkTimer, starts the ghost with a 300-update timer, and checkCollision skips taking health while blinkFlag is set. Cases 5 to 8 add to bonusB, hitCount, bonusE and bonusC and add 200, 100, 300 and 500 to the score. Case 9 probably does the same for bonusD with 1000, going by the 2100 total the level test expects. bonusA is the key that the type 33 gate uses up. Nothing in these names says any of that, and hitCount is actively misleading, since it counts 100-point pickups, not hits.

So I want names that describe the meaning. blinkFlag becomes invulnerable, blinkFlagB becomes speedBoost, and their timers become invulnerableTimer and speedBoostTimer. updateBlink, which counts each timer up to 300 with its flag set and then parks it at 1000 with the flag cleared, becomes updatePowerUps. bonusA becomes keyCount. The score counters get value-based names: bonus100Count, bonus200Count, bonus300Count, bonus500Count and bonus1000Count. I considered naming the counters after the pickup sprites, but the results screen only shows a sprite next to each count. The score value is the one fact every reader can check against the pickup code, so I'm naming them by value.

This is a rename and nothing else, so every reference has to move together. That means the GameCanvas declarations, updatePowerUps and its call site, the results-screen drawString calls that print each counter, applySpeedSettings and its doc comment, the comment in the player update that talks about following the current flag, the type 33 comment about spending a key, and the pickup cases. The comments in updatePowerUps that talk about restarting the blink should say power-up instead. Since these are package-private statics, any reference I miss will fail to compile. That is reassuring, but I still need to search the project for leftover mentions in comments and strings.

In this test class, setUp resets the two flags, so it needs the new names. The trap test toggles invulnerability to check that knockback still applies while health is kept. Its assertion message "blinkFlag protects" should read "invulnerable protects" so the failure text matches the field. The pickup-state test resets and checks the key count and both flags. It also has a sum check that adds the five score counters and subtracts 4 to confirm each was bumped once. That check keeps the same structure with the new names. The input test switches speed boost on and off around applySpeedSettings, and the gate test spends the key. LevelObjectsTest has the same kinds of references and gets the same treatment.

Edge cases are limited because no logic changes. The initial values stay the same: the flags start false, both timers start at 200, and the counters start at 0. The ordering inside updatePowerUps and the 300 and 1000 bounds stay as they are. I need to be careful not to swap a mapping by accident, for example giving bonusE the 500 name when it is the 300 counter. The results screen rows are the easiest place for that mistake.

The existing tests already pin down the behaviour I want to keep. Invulnerability blocks health loss but not knockback. The speed boost takes velocity from 2 to 5 and brakes by 2. The key opens the gate and drops to 0. Each pickup state adds its score and bumps exactly one counter. If those tests pass with only names changed, the rename has preserved behaviour.